The letter-grid setup in Activity_likho builds its 26 letter tiles in an array called cIV. That name is unclear: it reads like an image-view array, but the array holds text tiles. Other activities in the app also carry leftover names such as movie, status, currentRemark and sj. The wanted outcome is a name that says what the views are, with no change in behaviour, so the code is easier to follow.

The grid code makes one CustomTextView per letter for 26 letters. For each tile it sets the view id to the letter index, alternates blue and pink backgrounds using isOdd, sets the label text, centres it, sizes it to gap by gap pixels, adds it to the llgrid LinearLayout and attaches a click listener. The array is named cIV, which suggests custom image views, but these are text tiles, so a reader has to check the type to learn what the array holds. I'm renaming it to tiles. That matches the tile naming I'm using in the sibling activities, such as tile in Activity_shabdawali and slot in Activity_shabdbanai.

This is a pure local rename. The array is declared just before this loop and used only inside it, so nothing outside the method refers to it. I'm keeping setId(i), which is called twice per tile, and the comment about currentIndex exactly as they are; cleaning up the duplicate call is a separate concern. The click handler's behaviour depends only on the view id, not on the variable name. A test should confirm that the grid still holds 26 tiles in alternating colours, and that tapping a tile still gives the matching index.